The task coupon screen only opens for accounts stored in the legacy account table. An account known only to the newer MailCore account store has no such row, so the screen gets no usable id and closes immediately. Users with those accounts cannot view coupons. The screen should find such an account by its email address and work as usual. That includes opening a coupon's details and going to the received-coupons screen.

Today `TaskCouponActivity` reads a Long `accountId` extra. If the id is -1 it treats the account as null. Otherwise it loads the `GDAccount` from `AccountManager`'s DAO, and a null result closes the screen. A MailCore-only account has no DAO row, so it always ends up null. When the id is -1, I'll fall back to an `account_email` extra. I'll resolve it through `MailCore.accountRepo.findAccount` and wrap the result in a bare `GDAccount` that carries only the email. This runs inside the existing IO coroutine, so the suspend lookup fits there. I'm not building a separate code path or model type, because the rest of the screen and the sibling task-center and pay screens already work on `GDAccount`.

The catch is that this synthetic account has no `pkey`. The menu handler and the coupon-received handler both read `account.pkey` to pass an id onward. Those reads need to fall back to -1L so they don't fail on a missing key. When opening `TaskReceivedCouponActivity`, I'll also forward `account.email` as `account_email`. That screen probably needs the same email fallback and still needs a look. Callers that start this screen must also put `account_email` in the intent. A test should check three things for a MailCore-only account launched with id -1 and an email: the screen stays open, a coupon's detail page is opened with id -1, and the menu forwards the email.